In the collected-lines list, the reload action after a failed load does not reliably bring the list back. Tapping a footer or header row can crash. The selection count on the delete button stays stale after a refresh. The fix should reload from page one, ignore taps on non-data rows, and reset the selection on refresh.

Right now the reload callback decrements `page` and calls `initData(false,false)`, which is a load-more. So a reload appends to whatever the list already holds and keeps the old page offset. It also leaves `isEnd` as it was, which probably blocks further paging. I'd rather have reload act as a fresh refresh: set `page=1`, clear `isEnd`, and call `initData(true,false)`. That way the refresh branch clears `list`. In `onItemClick`, `position` can index past `list` when the ListView has extra rows, probably a load-more footer. So I return early when `position>=list.size()` instead of letting `list.get` throw.

The refresh branch clears `list` but keeps `selectList`. That leaves stale `CollectInfo` references and a wrong "删除(n)" label. I clear `selectList` there and rewrite `delete_tv` from its size. Tests should cover three things: reload after an error shows page one with no duplicates, tapping the last extra row does nothing, and refreshing while in edit mode resets the count to zero.